Several AfterSaleTest flows return the POS to its home screen by calling Application.tpMain.goToDefault() directly on the Swing event thread. The other UI tests now act the way a user would. The return to the home screen should go the same way: through one shared, user-level step.

Today the upgrade test and the membership test each step back to the start screen with SwingUtilities.invokeAndWait(() -> Application.tpMain.goToDefault()). That reaches into the main panel and drives navigation programmatically. The rest of the test talks in user terms: lookup, function, press, confirmValidity, waitFor. The AccessControlTest is moving the same way. There, preferences are set by clicking fields and the back chevron, not by setting StoredValue and calling showDetail or slideBack. So I want a single PosUi.home() that returns to the default screen. Both call sites should use it instead of repeating the invokeAndWait lambda.

The next actions must still run only once the home screen is in place. After the upgrade, that is press("Annual membership"). In the John/Anna case, it is lookup(ANNA). I'll check that home() waits or blocks until navigation has finished. If it doesn't, the following step can race the screen change. The existing assertions stay as they are, such as TotalDue reaching 7400 and the SEED-1 membership ticket code, so they keep checking that the flow still ends in the same place.